The coin purchase page builds banners from page banner data, but BannerDataBean offers no way to create one using the names the page has: id, image, redirect id and status. The page should be able to construct banners directly, without remapping each field at every call site.

Today BannerDataBean is built only through its primary constructor. That constructor uses the bean's own names: bannerId, imgUrl, redirectObjectId and type, plus clickNum. The coin page works with banner data under different names, id, image, redirectId and status. It probably also has no click count to pass. Other models around the coin page are getting the same kind of bridge, for example alias properties on PlaceOrderBean, CouponBean and GoodsPayChannel. So the pattern here is to keep the stored fields and add a way in that matches the page's names.

I will add a secondary constructor that takes the page-side names and forwards them to the primary constructor. Id maps to bannerId, image to imgUrl, redirectId to redirectObjectId, and status to type. It does not pass clickNum. Every parameter stays nullable, so missing data still gives a valid bean. One thing still needs a look: whether clickNum has a default in the primary constructor. If it does not, the delegation will not compile. The test should pin down that each argument lands on the intended field, and that the toString output reflects them.